The view-binding classes look up child views through an unclearly named helper, h2.a_2.a, instead of the standard AndroidX view-binding lookup. Switch them all to the standard lookup, so the binding code reads clearly, matches the library convention, and no longer depends on that helper.

In ItemScanInactiveBinding, bind finds iv_icon, iv_more and tv_device by calling h2.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The other binding classes use the same helper. Several of them also take ids from app.navigation.ResourceIds and LayoutIds rather than R. The name a_2.a says nothing about what it does. It is probably a child-view finder, and androidx.viewbinding.ViewBindings.findChildViewById already does that job. So I'm going to import ViewBindings and call findChildViewById at each lookup. I'll leave the null checks, the casts and the labelled break as they are.

This file already uses R.id. The iv_icon id comes from com.galbevel.hpb.api.R, while iv_more and tv_device come from com.GiantGroup.app.TorlaNix2.R. That mix is worth a look, but I'm leaving the ids alone here. The other binding classes need the same swap, plus moving them from ResourceIds and LayoutIds to R. A test should check that bind still returns a binding when all views are present. When a view is missing, it should still take the missingId path with the id of the first view that is absent.